Jobs 13 and 15 of the plan have no end-to-end tests yet. Job 13: the "customer reviews" title on the home page should open the store's reviews. Job 15: filtering electronics by the Nova brand should list exactly Nova's products. Both should be driven from the app's start, tapping the way a person would, and checked against the test store's own data.

The two jobs test classes also each keep their own copy of the same small helpers for tapping, laying out lists, finding rows and reading texts. These should live in one shared place so the classes stop drifting apart as more jobs are added.

JobsAccountTest covers several jobs from 9 to 17, but 13 and 15 are missing. The class also ends in a set of private helpers: tap, list, layOut, texts, row, text and state. JobsShoppingTest keeps near-identical copies. Its list sizes the RecyclerView inline instead of calling a layOut helper, but it uses the same 1080 by 10000 size. Writing two more jobs on top of duplicated helpers would make the copies harder to keep in step, so I want to fix that first.

I'll move these helpers into TestApp as public statics, which already owns settle, waitFor and store, and import them statically in both jobs classes. TestApp will then need the View, ViewGroup, TextView, RecyclerView and JsonObject imports. I'm keeping layOut public because JobsAccountTest's own shown helper still calls it, and shown stays private there. I could have made a shared base class instead, but the tests already lean on TestApp as their toolbox, and static imports keep each test readable without changing the class hierarchy. The private screen helper stays in JobsAccountTest, because it depends on that class's main activity. Once the helpers move, JobsAccountTest no longer needs the ViewGroup import. FilterTest's hand-written settings loading also probably belongs in TestApp, as loadSettings next to a signIn.

For job 13, the reviews entry is not on the home page at first. The home's NestedScrollView, page_content, only loads its next sections when it reaches its end. So the test scrolls it by the height of its first child and then settles. Only after that can the row in rv_branchs that shows "آراء العملاء" be found, and the test taps its lbl_title. The reviews screen is the fragment tagged "48". The expected comments come from the store state's store_rates, read from each rate's comment.ar. I compare them as sets against the rate_content texts in rv_reviews. The order the app shows reviews in is not what this job is about. The catch is that a set ignores duplicate comments, which I accept.

For job 15, the path is the category tab, then "إلكترونيات" in rv_main_cats, then lbl_more to open screen "7", then its filter button to open screen "33". There the test picks "الماركات", taps "نوفا" in screen "34"'s rv_filter_items, applies with btn_apply_filter_items, and runs the filter with btn_make_filter. The results land in screen "42". The expected set is every product with trade_mark equal to 1 and no deactivated_at field. Leaving out deactivated products matters; otherwise the test would expect items the store never serves.

The expected set does not also check the electronics category. That holds only if every Nova product in the seed is electronics, which I think is probably true but should confirm in the seed data. If it isn't, the test needs a category condition too.

Each assertion compares whole sets in both directions. That pins down that nothing extra is shown, such as another brand's product or a stale review, and that nothing is missing. A weaker check, like JobsAccountTest's notifications job that only looks for the first title, would miss both kinds of error. The lists come from the shared list helper, laid out 10000 pixels tall, so every row exists as a child before its texts are read.